List items bound through the view holder never reach bindings that only override setVariable(Object): the base variable chain stops and returns false. Such bindings should get their model, bindings that take no variable should still return false, and rebinding must never recurse endlessly.

In Kp1 the entry point that BindingViewHolder.bind calls (p) hands the value to acceptVariable, and acceptVariable just returns false. A binding that overrides setVariable(Object) but neither p nor acceptVariable is therefore never reached from the holder. I want the end of that chain to go on to setVariable(value). The base setVariable probably leads back into the same chain, so that would circle forever. I guard it with a per-instance flag. It is set before the call and cleared in a finally block, so an exception cannot leave it stuck. A second entry returns false, which keeps "overrides nothing" giving false.

The same kind of loop threatens scheduleRebind. It calls requestRebind, and a binding whose requestRebind calls scheduleRebind would recurse, so it has to use super.requestRebind(). Tests should check three things. A setVariable-only binding receives the value through p. A binding that overrides nothing returns false without a stack overflow. A binding whose requestRebind calls scheduleRebind terminates.